The party job test checks that a newly initiated party shows up on the home tab. Today it only calls the repository's daily-party endpoint and reads the first item back, so it never covers what the user sees. A bug in the home screen's loading, adapter binding or fragment wiring would go unnoticed. The test should confirm that the new party is the first entry in the list the home tab actually renders once the main screen is up.

Right now the last part of this test builds a `BaseListRequest` around a `NullRequest`, calls `repo().eachDayParty(...)`, takes `blockingFirst().getData().getList()`, and asserts that the first element's `getPartyId()` matches `party.id`. The earlier part already drives the UI, checking that `PartyActivity` is launched with the `circleId` extra. Only this final step stops at the data layer, so it proves the backend returns the party but not that the home tab shows it.

I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()`, find the home fragment in its support fragment manager by the tag `String.valueOf(MainActivity.TAB_INDEX)`, and get the `R.id.rvHome` RecyclerView from its view. That tag scheme is my guess at how `MainActivity` registers its tabs, and `TAB_INDEX` has to be visible to the test, so both need a look. Loading is probably asynchronous, so I'll `waitFor` the adapter to be non-null with a count above zero before reading anything. Counting views would not tell me which party is first, so I'll cast the adapter to `BaseQuickAdapter<PartyListResponse, ?>`, read `getData()`, and check the first item's party id. That assumes the home list uses this adapter type with `PartyListResponse` items, which I still need to check. The cast is unchecked, so I'll suppress the warning on that local only.

Import changes: `BaseListRequest` and `NullRequest` go, `BaseQuickAdapter` and `MainActivity` come in. The test then asserts the new party is first in what the home tab renders. Ordering is still the server's, as before, so only the observation point moves.